In the Change Component Properties dialog, a component type can be chosen for a property it can only read. For example, Label is offered for actionCommand because it has a getter, yet the change can never be applied to it. Only types that can actually set the property should be selectable.

At present, a human class name counts as selectable for the chosen property as soon as `Introspect.getReadMethod(cl, pName)` finds a getter. Applying the change, though, calls a setter: "set" plus the capitalized property name, taking the property's type. A type with a read-only property, such as Label with actionCommand, slips through, and the user can select a kind the change can't touch. I'll require the setter as well. I'll look it up with `cl.getMethod` using `Utilities.capitalize(pName)` and `Introspect.getPropertyType(pName)`, treating `NoSuchMethodException` as "not settable". I'm matching the exact signature the change will call, not a looser name-only search, so that a same-named overload with another parameter type doesn't pass. `getMethod` only sees public methods, which is what the change will reach anyway.

The test should pick actionCommand in the dialog, try to select Label and Button in the kinds list, and assert that Label stays unselected (selected value null) while Button is selected.